The account job tests repeat the same steps again and again. Several tests sign in by hand on a sign-in screen that is already open: they type the phone and password, tap sign in, wait, then follow to the main screen. Two tests also walk through the same More → change password flow, word for word. This makes the tests long and hides what each one actually checks. Any later change to the sign-in or change-password flow would have to be fixed in every copy. The tests should keep checking exactly what they check now, with the shared steps written once.

Right now three tests in AccountJobsTest each sign in on a sign-in screen that another flow has opened: after the forgot-password reset, after a business user changes password, and after a change when another account signs in. Each one types into edt_pwd (and sometimes edt_phone), clicks btn_sigin_in, waits until a next activity is queued, and follows to MainActivity. The base class already has signIn(phone, password), but that one always starts from launch(), so these tests can't use it. The two change-password tests also share an eight-step run: open More with "123456", tap piv_change_pwd, fill the original password and the new password twice, submit, wait, and then follow to SignInActivity.

The shared sign-in step goes in the base class. I'm splitting JobTestBase.signIn into a signInOn(Activity, phone, password) that works on a screen that is already open, and signIn just calls it after following from launch(). Other suites such as MapJobsTest have the same inline sequence, so it belongs there and not in this file. The change-password flow is only used here, so a private static changePassword(phone, newPassword) that returns the SignInActivity that follows is enough. Its original password is fixed at "123456", since both callers use that.

There is a difference to watch. signInOn always types the phone, but the old inline code in the reset test and the business test left the prefilled phone alone. Passing the same value that the test has just asserted ("13800000002", and "corp001" for the business account) keeps the behaviour the same, because the assertion on the prefilled edt_phone text still runs before signing in. Order matters in the other tests too. The toast check "密码修改成功，请重新登录" and the empty-token check used to run before the follow to SignInActivity, and now they run after it. The toast has already been shown and the token has already been cleared once the next activity is queued, so moving the follow earlier should not change either result. I'll keep both assertions straight after changePassword returns.

signInOn returns the MainActivity. These account tests don't need it, because they check UserSession state (getUserId, isBusinessUser). Other suites can use the return value, as MapJobsTest does. The waitUntil on peekNextStartedActivity stays inside the helpers, so the waits are unchanged.

No test logic changes, so the tests themselves are the check. The reset test should still land on user 10002. The business user should still sign back in as "corp001" with "corp99" and be a business user. After 13800000005 changes password, the token should be empty and 13800000001 should sign in as 10001. If any of these start failing, the helper has probably changed the order of the steps.